The account screen's menu has no Compose building blocks yet, so its rows cannot be drawn in the new UI. Each row needs its icon when it has one, its title, and a trailing part: a pack of logos, or a call-to-action text, or nothing. A chevron follows. Tapping a row should hand the entry to the screen's navigator, and do nothing when there is no activity. The screen also needs a compact text button whose line count defaults to five, and a version line beside its label and icon. Tapping the version text runs the given action.

Today the shared helpers object only holds view-era utilities such as the colour-alpha helper near its end. Nothing in it can draw an account menu entry, so I am adding four composables there. They are a row for one entry, the trailing part of that row, a small text button, and the version line. They all work directly against the composer: explicit group keys, a dirty mask built from the `changed` lanes, and a restart scope that calls the function again. That matches how the screens that will call them pass composer and `changed` values. The shorter names involved, like `F_2.q` for dimensions or `M_2.h0` for painters, are unclear to read, but they are what the rest of the file already uses.

The row is a horizontal layout with a clickable modifier. I remember the `MutableInteractionSource` once, through the empty-slot check against `i0.l.a`, so the ripple keeps the same source across recompositions. I remember the click lambda too. Rebuilding it on every pass is the obvious alternative, but it would hand the clickable modifier a new callback each time. So I rebuild the lambda only when the activity check reports a change, or when the entry or navigator lanes read their upper value. The lambda checks that `activity` is non-null before it calls `navigator?.invoke(accountMenuEntry)`. That way a missing activity or a missing navigator both end in a no-op, not a crash.

For the icon, `iconRes` on `MenuUi` can be null. In that case the title's start padding stays at zero and the title starts flush. With an icon, the padding comes from a dimension and the icon is tinted with the theme's `contrastHighest`. The title takes the remaining width through a weight of 1 and is limited to one line. The trailing part switches on the entry's subtype. `WithItemsPackCTA` shows its items, `WithTextCTA` shows `ctaText` in `brandAccent`, and a plain entry draws nothing. I still give the plain case its own group key so the group structure stays consistent when an entry changes type. The chevron then draws with the modifier's lane shifted into its third argument position.

The small text button takes its line count with a defaults mask. When flag 8 is set, the line count is not compared and five lines are used. The exception is a restart where bit 0 is set and `y()` is false; there the value already passed is kept. The button's content is a text that carries the caller's modifier. The button itself gets no modifier of its own. For the version line, I format the string resource with `version` and make only that text clickable, calling `onClickVersion`. The label and icon sit beside it in `contrastNeutral`.

Other pieces have to exist for this to link. These are the kit text button behind `bc.a_2.p`, which reads only the click, modifier, padding and content. There is also a text variant `b_2.p`, which leaves the line limit and overflow at its own values. And there is the items-pack composable behind `we.a_2.m`, which probably wraps the existing `ItemsPack` view. How `MenuUi` and its subtypes expose `iconRes`, `title`, `items` and `ctaText` still needs a look.

A test should pin down these behaviours. A row tapped with a null activity calls nothing, and a row tapped with an activity passes exactly its entry to the navigator. An entry without an icon lays its title out with no start padding. Each subtype produces its own trailing content, and the chevron appears in every case. The text button uses five lines when flag 8 is in `defaults`. Recomposing with unchanged inputs should skip the row and keep the same click callback, and the version text should run `onClickVersion` when tapped.